The SMM tile on the dashboard misbehaves when its setup runs more than once: account-count updates get handled repeatedly. The SMM modal also opens even for users who are already onboarded. Each update should be handled once, and the modal should appear only for users who have not onboarded yet.

The SMM tile setup launches a job that calls `smmViewModel.smmAccountsCount.observe(viewLifecycleOwner)`. An observer tied to the view lifecycle stays registered until the view is destroyed. If this path runs again while the view is alive, a second observer is added, and every emission then sets the icon and handles the `smmEither` result once per observer. Cancelling the tracked job does not remove those observers. So before observing, I call `removeObservers(viewLifecycleOwner)` on that LiveData. This clears everything this owner registered on it, which should only be this tile's observer, though that is worth confirming.

Right after `jobs.add(smmJob)`, `showSmmModal(true, onboarded)` always passes `true` as the first argument. I am changing it to take a single flag, `!(smmManager.onboarded.value ?: false)`. The helper lives in this file, so its signature and body have to change to match. A null `onboarded` counts as not onboarded, so the modal still shows then.

Tests should check two things. Running the setup twice must give one callback per emission. The modal must appear only when `onboarded` is false or null.